The shape content view's gesture helper still uses the old label view callback type. The label group's selection clearing and the other content views now expect the shared host interface, which passes view attributes. The shape view needs to match so it compiles and behaves like its siblings.

Today ShapeContentView declares gestureHelper as a nullable LabelViewCallback. The label host interface now works with ViewAttribute rather than LayoutProperties, and LabelViewGroup.clearSelection takes a nullable IContentView. The image, picture, border and code content views are moving their helper or listener fields to that same type. If the shape view keeps the old callback, handing its helper to the group probably stops type-checking. It would also leave one content view tied to a contract the rest have dropped.

I could wrap or adapt the old callback, but that adds a layer for a single field. Retyping gestureHelper and switching the import is the direct fix. The field stays nullable with a null default, so code that checks it before calling keeps working. Whoever assigns gestureHelper for shapes still needs a look, to confirm the object implements the new interface. A test should pin down two things: clearing selection with the shape helper works, and selectView receives the shape's ViewAttribute.